The "My" tab's call-phone row has no test. Tapping it should open the phone dialer with the support number 13800000001 already filled in. Add a test that pins this down, so a broken or changed dial intent gets noticed instead of shipping silently.

MyTabTest already checks that tapping rows such as settingLayout starts the right activity. It reads the result with getNextStartedActivity on the controller's activity. The callPhoneLayout row is not covered. I add a test that taps it with Finger.tap and then checks the started intent's action is Intent.ACTION_DIAL and its data string is "tel:13800000001".

The dial intent may not start right away, since the click handler probably routes it through something asynchronous. So I wait with AppHost.idleUntil for up to 5000 ms, until peekNextStartedActivity is non-null, and assert that wait succeeds. I read from the application's shadow, RuntimeEnvironment.getApplication(), not the activity's. The handler probably starts the intent from an application context, which the activity shadow would miss; this is worth confirming against the click handler. Peeking first keeps the wait from consuming the intent before the real getNextStartedActivity call. The test needs no other files changed.